The grid-layout interface carries a "2" suffix, apparently a leftover. The alignment of the selected view in a RecyclerView should recognise the interface under its clean name, GridLayout, so that grid adapters keep getting correct padding-based alignment once the interface is renamed.

In alignSelectedView, the branch for table-style layouts checks whether the adapter is a GridLayout2, then casts it to that type to read columnCount. It compares that against computeVerticalScrollRange() and the view height, so no padding is applied when the content cannot scroll. The "2" suffix has no meaning I can see, and the interface is being renamed to GridLayout. Both the type check and the cast here have to follow the rename. Otherwise this file will not compile, or a stale type will stop grid adapters from matching this branch. The logic stays as it is. The column count, the isStartOfSpanGroup handling and the early zero-padding check for non-scrollable content are untouched.

The rest of the work is elsewhere. I need to rename the interface declaration and update every adapter that implements it, plus any other references across the project. I also need to check that the new name does not clash with Android's own GridLayout widget through imports, which could resolve to the wrong type. A test should confirm that a grid adapter still enters this branch and gets the same offsets as before.